The tap callbacks in the gesture handler's callback interface and in the touch control view are named onSingleTapUp2 and onSingleTapConfirmed2. The trailing "2" is confusing and means nothing. They should carry plain names that read like the familiar gesture-listener methods, with tap behaviour unchanged.

Today TouchGestureHandler.GestureCallback declares onSingleTapUp2 and onSingleTapConfirmed2. TouchControlView implements both, and the handler calls them from several places. It flushes a pending tap as confirmed in cancelPendingTap and flushPendingTap, when a drag starts, and in the tap-up paths for both the SYSTEM sensitivity and the timeout-based sensitivity, and it passes the current event as confirmed when the suppression check for single-tap-confirmed passes. The "2" suffix tells a reader nothing. It probably only kept the names apart from similarly named listener methods, and the interface does not need that.

I rename both methods in the interface and in every implementation. The renamed methods keep their @Override annotations in TouchControlView, so the compiler will flag any implementer I miss. I also update each call site in the handler. The bodies stay exactly as they are, so the DOUBLE_TAP-only tap-up event and the edge-mode choice on confirm behave the same. The remaining risk is another class that implements GestureCallback or calls these methods, so I still need to search the project for leftover references. A test should drive single and double taps through the handler and check that onSingleTapUp and onSingleTapConfirmed fire in the same order and number as before.